Two things in the application settings screen need fixing. When the screen opens, the current preference values are not shown on it. Changing the screen orientation setting also has no effect on the stored vertical coordinates. Stored values should appear when the screen loads, and a real orientation change should trigger the coordinate reset, with a progress indicator while it runs.

The fragment already has `renderCurrentPrefValues()`, but the setup path never calls it. It ends after possibly removing the "application" preference, so summaries stay blank until something else refreshes them. I plan to call it at the very end of that setup block, after the removal. That way it runs against the final screen and doesn't touch a preference that is gone. I still need to check that it tolerates missing preferences.

In the change handler, the key branches compare against a `previus` value. I'll add a branch for `PrefUtils.SCREEN_ORIENTATION` that only fires when `PrefUtils.getScreenOrientation()` differs from `previus`. Then I'll call `makeProgres()` and start a `resetVerCords` thread. The guard means re-selecting the same orientation does no work. A test should confirm that a changed orientation starts exactly one reset and an unchanged one starts none. It should also check that the values render when the screen opens.